When a line symbol has zero width, or has no simple line symbol at all, the line still draws in whatever colour the paint held before, often the previous feature's colour. Such lines should draw invisibly, so stale styling does not leak between features.

Right now `applyLineStyle` leaves the `Paint` untouched on both early exits. One is when `GetSimpleLineSymbol()` returns null. The other is when `GIS_DOUBLE_EQUAL(d_drawwidth, 0.0)` holds. In both cases the caller probably goes on to draw with the same pen it used for the last feature, so the old colour shows. The fix I want is to set the colour to 0 first thing. On an Android-style `Paint`, 0 means fully transparent. That resets the pen on every path, and the normal path then overwrites it with the real line colour.

I could put a reset before each `return`, but one assignment at the top covers both exits and any added later. Width and stroke style stay stale on the early paths. That should not matter, because a transparent colour draws nothing, though I should check that callers don't read those values. The comment on the zero-width branch needs to say the paint is left transparent. A test should style a paint with a visible line, then call `applyLineStyle` with a zero-width symbol and with a null simple line symbol. In both cases the paint's colour should come back as 0.